In the Tomcat4 install node class, the code that lazily sets up the node ID, ToolKit and install log is duplicated. DebugMessage has one copy, and the general logging method near the bottom of the class has another. Because the log field is transient, every logging path must redo this setup after deserialization. Keeping two copies in sync is error-prone, and any new logging path would need a third. I want one place that guarantees the log is ready before use, with no change to what gets logged or printed.

Right now DebugMessage checks whether log is null. If it is, it sets myNodeId from getNodeID(), takes the default ToolKit and gets its log file, then writes at level 3 and echoes the message to System.out. The other logging method does the same null check and the same three assignments inline before calling writeLogFile with its own level and severity. The copies match today, but nothing keeps them matching. The field comments also name DebugMessage and OutputMessage as the places that recreate the log, so they describe the duplication.

I'll pull the lazy setup into a private getLog() that does the null check and returns log. Both call sites then become getLog().writeLogFile(...). I'm choosing an accessor over a void ensureLog() so callers can't touch the field without going through the setup. I'm keeping it private because nothing outside the class needs it, and widening it would change the class's surface. I'm not moving the setup into a constructor or a readObject hook, since the existing comment says it must work on a fresh or deserialized instance before any other initialization, and lazy access covers both cases. Behaviour stays the same: the arguments to writeLogFile, the console echo and the order of setup inside the check are unchanged. The comments on myNodeId and log should now point to getLog().

A test should build an instance, or deserialize one so log is null, and call DebugMessage and the other logging method first. Each should write to the default ToolKit's log file without a NullPointerException, and myNodeId should be filled in afterwards.